The web activity no longer builds now that the shared view model, the user-info manager and the history entity have a new API. Login state is reached through a method, not a property. Token and user id are properties, not getters. The history record's fields were renamed. The activity needs to work with these again: pass user info to the H5 page on login changes and save watch history. Other screens also need to be able to extend it.

Right now `observer()` reads `shareVM?.isLogin` as a property. It builds a JSON object from `UserInfoManager.getUserToken()` and `getUserId()` and passes it to the page through `javascript:acceptShareDate(...)`. `insertHistory` creates a `MineHistory` with `content`, `mcnName`, `critreatTime` and `duration`. None of this matches the reworked classes. The view model exposes `isLogin()`, and `UserInfoManager` exposes `userToken` and `userId` as properties. In `MineHistory` the fields are now `description`, `editorName`, `createTime` and `videoTime`. I map each one to the same source field on `VideoDetailInfoBean` as before (description, editorName, creationTime, duration), so the stored data does not change, only the names. The odd old name `critreatTime` goes away. I keep the JavaScript bridge name and the payload keys "token" and "userId" the same, because the H5 side depends on them.

I also make the class `open`, probably so a subclass can reuse the web container. Other callers need the same updates. MainActivity should use `isLogin()` with a nullable Boolean checked against `== true`, plus `getMainCurrentItem()` and `setCityInfo`. WebUrlManager should use the property accessors and `getLocalCityInfo()`. Here the observer does not check the value at all, so a null emission still sends the current token and id, which may be empty. A test should check that the JSON payload carries the current token and user id after login, and that a saved history row keeps the description, editor name, creation time and duration from the detail bean.